The view binding classes cast every ViewBindings.findChildViewById result by hand, for example to TextView or ImageView, even though the lookup already yields the declared type. These casts are noise across many bind methods. They should go, so the binding code reads cleanly and stays consistent. Missing-view behaviour must stay exactly as it is.

In PutforwardTipLayoutBinding.bind, each child view is fetched with ViewBindings.findChildViewById and cast explicitly to TextView before the null check that breaks out of the missingId block. The same pattern repeats in many other binding classes. The casts add nothing if findChildViewById is generic in its return type and infers the type from the assignment target. That is probably the case, but I need to confirm its signature before relying on it. If it returns a plain View, dropping the cast will not compile.

The plan is to remove the casts and leave the declared local types. The id assignment, the null checks and the break to missingId stay as they are, so the order of lookups and the name reported for a missing view don't change. An unchecked generic cast just moves the ClassCastException to the assignment site, so a wrong view type in a layout still fails at bind time. A test should check that the binding still works and that the NullPointerException naming the missing id still fires.